The purchase-handling class is harder to read and maintain than it should be. Several methods wrap their bodies in pointless extra brace blocks and keep result variables that exist only to be returned. There are also redundant casts, needless boxing of plain integers, an awkward negated equality check, and a raw-typed map that triggers unchecked warnings. I want this class tidied so it reads plainly and compiles cleanly. Every return value, message, and side effect must stay exactly as it is, because this code runs during real purchases and restores.

Right now `loadDetails` starts with a local `loadDetailsResult` set to -1. It then opens a bare brace block for the whole body, returns that variable when `getSkuDetails` gives a non-zero `RESPONSE_CODE`, and at the end sets it to 0 and returns it. The variable only ever holds one of two constants, so it just adds noise. The restore runnable has the same pattern: `int restorePurchaseResult = 0;` is followed by a bare block containing the try/catch. That block scopes nothing and only adds an indentation level. I'll remove both blocks and return -1 and 0 directly. `restorePurchaseResult` stays, because the catch blocks set it to -2 or -3 and the code after the try reads it.

The cast `((_PurchaseData) purchaseById.get(key)).price` is unneeded even though the map field is created with a raw `new HashMap()`. Its declared type is already `HashMap<String, _PurchaseData>`, so `get` already returns `_PurchaseData` and the cast is redundant. The real problem is the raw construction, which produces an unchecked-assignment warning. I'll give the constructor explicit type arguments and drop the cast. I'm choosing explicit arguments over the diamond form because I haven't confirmed the source level this project builds with. The explicit form compiles either way and matches the `new ArrayList<String>()` style used elsewhere in the class.

In the call to `startIntentSenderForResult`, the last three arguments are `Integer.valueOf(0)`. That method takes primitive ints for those flag parameters, so the code boxes and then immediately unboxes. Plain `0` literals are clearer and behave the same. I'll also rewrite `!(requestCode == 1001)` as `requestCode != 1001`, which means the same thing. In the loop that builds `itemsID`, the temporary `pid` can go away by adding `items[i].productId` directly.

None of this should change behavior, so I need to check the edge cases carefully. The more-than-20-items warning still fires under the same condition and with the same text. An early return from `loadDetails` still happens only on a non-zero response code. Items that `findItem` doesn't match are still skipped. The bounds check on `tmpKeys` (`0 <= i` and `i < tmpKeys.length`) keeps its exact form. In the restore path, I'll move the loop, `dismissWait`, the `hasPending` check, and the completion messages out one level without reordering them. The catch mapping stays the same: `RemoteException` gives -2 and `JSONException` gives -3. The loop still iterates over a copy of `purchases`, because the existing comment says consume removes from the list.

Nothing else should need to change. The `purchaseById` field keeps its public type, so any callers elsewhere are unaffected, though a quick search for other raw uses of it is worthwhile. `loadDetails` still declares `RemoteException` and `JSONException`, so its callers see the same signature.

For verification, a test around `loadDetails` with a stubbed billing service should assert a few things. It should return -1 when the response code is non-zero. It should return 0 on success. It should copy the price, micros, currency, title and description onto matching items and ignore unknown product ids. It should update the `_PurchaseData` price only for in-range indices of `tmpKeys`. For the restore runnable, a test should confirm that a `RemoteException` or `JSONException` from `loadPurchases` still yields -2 or -3 and reaches the existing failure handling, and that a clean run still shows the completion message only when `itemNo` is -1 and nothing is pending. Finally, the class should compile with no unchecked warnings from the map field.